The conversation-open and note-save coroutines no longer build against the current entity and helper APIs. The insert helper returns an untyped value, and `NoteEntity` can no longer be built from `text` and `summary` alone. They need to compile again without changing what they do at runtime.

Today `ConversationOpenCoroutine` assigns the result of `fy2.M(dao.db, false, true, InsertBlock(...))` straight to `conversationId.value`. That call apparently yields an untyped result, so the assignment does not type-check. Casting it to `Long?` is the smallest fix, since the value should be the inserted row id. Changing `fy2.M` itself would affect every caller, and its name gives no hint of what else depends on it. In `NoteSaveCoroutine`, the fallback `NoteEntity(text = text, summary = target)` relies on named parameters and defaults that are probably no longer there. I'll pass every field positionally: id `0L`, empty strings for the other text fields, `false`, two `System.currentTimeMillis()` timestamps and a fresh `KeyDeriver.newUid()`.

The risk is the argument order. I need to check the constructor to confirm that `text` is third and `target` lands in the summary slot. The two timestamp calls may differ by a millisecond, but the existing comment says createdAt is reset on every save through `copy`, so that hardly matters. The importer is being aligned with renamed `RelationNames` and `IdDocumentTypes` calls in the same way. A test should pin down that a new note keeps the given text and summary with id 0, and that sharing text sets `conversationId` to the inserted id.